Presenters and views still depend on the older `FloorApiService`, both for the injected service and for the `ApiCallback` type in their anonymous callbacks. Other code such as the dashboard presenter already goes through a repository for API calls, so the app has two entry points into the same network layer. The splash screen, profile settings, room-defect reporting, survey, dashboard and calendar code should all go through one API entry point. That makes the old service removable and keeps mocking and dependency wiring in one place. The behaviour users see must not change.

The splash presenter has a `FloorApiService` field named `apiService`, injected with `@Inject`. It makes three chained calls: `checkIsCompanyExistWithCallback` in `checkCompany`, `getViewTranslationsById` in `loadTranslations`, and `getViewTranslations` in `loadUserData`. Each one passes an anonymous `FloorApiService.ApiCallback<...>`. `DashboardPresenter2` already calls through an `apiRepository` field, yet it still types its callbacks as `FloorApiService.ApiCallback`. So the callback contract is tied to the old service even where the calls no longer go through it. That tie is the reason the old service can't be dropped.

I'll point the injected type at `ApiRepository` and use `ApiRepository.ApiCallback` everywhere the old nested interface was used. That covers the splash presenter, `TranslationsCallback` in profile settings, `ReportRoomDefectPresenterImpl`, `SurveyPresenter2`, `DashboardPresenter2` and `CalendarContainer`. I'm deliberately keeping the field names, such as `apiService` in the splash presenter and calendar. Renaming them would add noise across many call sites and change no behaviour. I also considered keeping a type alias or leaving `FloorApiService.ApiCallback` as a shared interface. That would keep the dependency on the old class alive, which is exactly what I want to end. The callback bodies, including the fields the splash code sets before `loadTranslations` and the rule that a null translation list ends the chain, stay the same.

Some things still need checking. Every method the splash presenter calls must exist on `ApiRepository` with the same parameters and return a disposable that `getBackgroundDisposables()` accepts. The same holds for the survey, room-defect and calendar calls. The `ApiCallback` on the repository probably has the same `onSuccess`/`onError` shape, but I have to confirm the error side still delivers `ApiException` the same way. The consent-denied handling in the calendar and survey code depends on that. The dependency graph has to provide `ApiRepository` to every class that now injects it, including the custom view `CalendarContainer`. Other files that still reference `FloorApiService` need the same treatment before the old service can go.

Tests should mock `ApiRepository` and check that the splash flow still works end to end. A successful company check should lead to translations loading and then navigation. A failed lookup should show the retry dialog, and its action should run the same lookup again. A null translation list should save nothing and trigger no navigation. In the room-defect and survey presenters, loading should be hidden before any dialog appears.